The static accessors on TransferHomePageActivity are single letters (b, d, e, l, n, r, k, c, plus several overloads of a). Its listeners and runnables call them, so code like the payee clear button is hard to read. They should carry names that say what they return or do.

Right now the clear listener's onClick checks TransferHomePageActivity.b(activity) for null. If it is non-null, it sets that view to visibility 8 and resets d's image to "wallet_base_arrow", looking up the drawable through l. Then it always calls r. Reading the activity shows these are historyListView, payeeTriggerArrow, mAct and pickContact(), but nothing at the call site says so. The four overloads of a are worse, because only the argument type tells a payee setter, a request setter, a boolean setter and a query call apart.

I'm renaming each accessor after the field or method it wraps. Keeping the static wrappers and only renaming them keeps the change to naming, with no behaviour shift. That means updating every caller: this listener, PayeeListHideRunnable, ContactNumberSelectListener, the dialog listeners and PayeeItemClickListener, plus comments that mention old names. Control flow stays identical, including the null guard and the unconditional pickContact. A compile is the main check, with a test that the clear click still hides the list and launches contact picking.